The text-styling helpers on c0_2 have names that say nothing: a0, Y and b0. Every fragment, custom view and adapter that shows an hour/minute duration, a step count, a distance or a heart-rate value calls them, and a reader can't tell from the call site which helper styles one part of a string, which styles two, and which formats a minutes-and-seconds value. Please give these helpers descriptive names and update every caller. That makes the sleep, step and main-data screens easier to read and change safely. What each screen shows must stay exactly the same.

Right now this sleep-week fragment calls c0_2.a0 in three places. The first is the reset path that shows zero before presenter.loadData() runs. The second is the two weekly comparison texts, weekTextView1 and weekTextView2. The third is the final summary value. Every call passes the same shape of arguments. There is a context and the full string built from hour value, text_hour_1, minute value and text_minute. Then come the hour-unit string and the two numeric pieces, then a color and a size factor (2.1f or 1.78f), and last the target TextView. From the arguments, a0 probably styles two substrings inside one string with a color and a relative size, but the name a0 says none of that. Its siblings have the same problem. Y takes a full string, one number substring, a size and a view. b0 takes a duration value, a color and a view.

I want to rename the helpers so each call site describes itself. a0 becomes styleTwoSubstrings, Y becomes styleSubstring, and b0 becomes styleMinutesSeconds, because SleepDayFragment feeds it the awake, light and deep sleep totals. I'll only change the names and leave every argument list untouched, so the styling behavior can't drift. The other option would be a wrapper on each screen with a clearer name around the old helpers. That would spread duplicates and leave the cryptic names in c0_2 for the next caller, so renaming at the source is better.

The rename only works if every reference moves at the same time, because a missed caller won't compile. The sleep-week and sleep-day fragments, SleepDayView, StepMonthFragment and MainDataAdapter all call these helpers, and I still need to search the whole project for any remaining a0, Y or b0 on c0_2. I also have to make sure no other member of c0_2 already uses one of the new names or clashes with them through overloading. Anything that calls these methods by reflection, or keep rules that name them, would need the same look, though I'd expect there are none. The b0_2.e builder and StorageManager.formatTimestamp calls keep their current names. Renaming them is a separate job.

The edge cases are whatever the call sites already do, and the rename leaves them alone. In the zero-value reset path the hour and minute strings come from formatting 0L. If both pieces were the same text, a helper that searches for substrings might style the first match twice. That behavior stays exactly as it is now, and I shouldn't change it under cover of a rename.

For testing, the best check is that the rendered spans don't change. I'd render the same value through the renamed helper and check the span positions, colors and relative sizes. The cases are a normal duration, the zero reset with white text, and the weekly texts at 1.78f. After that, a full build confirms that no reference to the old names remains.